In TodayBestView, the method that opens the gallery detail for a tapped "today best" item stores the dialog in a local variable named planDetailDialog. The name suggests a plan-detail dialog, which this is not, and it misleads anyone reading or searching the code. The variable should get a neutral name that matches the GalleryDetailDialog it holds. Behaviour must stay exactly the same.

Today openGalleryDetail creates a GalleryDetailDialog and holds it in planDetailDialog. It sets the ACTION detail type, passes the full galleries list with the tapped item selected so the user can page through the other best items, and installs an ItemListener through requestItems. It then adds the dialog to a FragmentTransaction under the tag "today_best_detail" and commits with commitAllowingStateLoss. The word "plan" in the variable name has no link to anything in this method. It is probably left over from copied code, and it is misleading. I am renaming the variable to detailDialog, which is short and says what the object is. I considered galleryDetailDialog, but it repeats the type name.

This is a purely local rename. Every use is inside this method: the setter calls, the requestItems call and the fragmentTransaction.add call. All of them have to change together, or the code will not compile. I am leaving the fragment tag, the listener body, the detail type and the commit mode unchanged. No test needs to change, because behaviour is identical. At most I would confirm that tapping a best item still opens the detail dialog on the selected item.